The shared text helper that Decimal and several other classes call is named b_2, and its methods are a and b. These names give no hint of what they do. A reader of Decimal.decimal cannot tell how the trailing B or H suffix is stripped without opening the helper. The class and its methods should have descriptive names so the call sites explain themselves.

Today Decimal.decimal upper-cases and trims its input. When base is 2 and the string ends in "B", or base is 16 and it ends in "H", it calls b_2.a(numStr, -1, 0). That call returns the substring from 0 up to length() - 1, which drops the suffix. The doc comment above the method also names b_2.a, so it says nothing useful either. The helper's other method, b, only concatenates a string with an object. I am giving the class and both methods names that describe their behaviour: substringToEndOffset for a and concat for b. This is a rename with no new wrapper. Behaviour stays the same, so the suffix handling and the parseLong path do not change.

The rename has to reach every caller at the same time. That includes this file's import, its two calls and its Javadoc. DataValidationUtils, AttachmentPreview and CustomMessagesHandler also call the helper, and some of them use the fully qualified androidx.databinding name. I should search the project for any remaining b_2 references. A test should confirm that decimal("1FH", 16) and decimal(" 101b ", 2) give the same results as before, and that a string without a suffix is left as it is.